In the sprite code, several names say the opposite of what the code does. The movement query on sprites returns true when the mover may go through and false when it is stopped, but its name reads as "blocks", so the comments on Unit, Turret and Flyer describe the rules backwards. Unit's counter for states 6 and 10 is named like a timer, though it counts hits. The base update helper is named after a parent. Please give these accurate names and fix the comments so that readers and subclass authors get the rules right. Behaviour must not change.

Today SpriteObject and MovingSprite both return true from blocksMovement by default, and the movement test treats a false answer as the one that stops the mover. A true answer therefore means "pass". The comments are written against the name rather than the behaviour. Unit's comment says states 6 and 10 block only a GameLevel, Turret's says variant 2 always blocks, and Flyer's says it does not block, even though Flyer returns false and so stops everything. Unit's countdown is reloaded to 4 or 8 on entering state 6 or 10, and isDone explodes or changes state once it is at or below zero. It is probably decremented when the unit is hit, which is why hit points is the honest name. updateParent calls SpriteObject's isDone directly, which in practice advances the animation.

I am renaming rather than flipping the return values. Flipping would mean inverting every override and every caller in the movement code, which is easy to get wrong. A rename keeps every boolean exactly as it is, and only the comments need rewriting to match.

The risk is that these methods carry no @Override. If I miss one subclass, it quietly stops overriding and falls back to the default "pass", which changes gameplay without any error. So every override has to move together: SpriteObject, MovingSprite, Unit, Turret, Flyer, the anonymous blocker in SpriteRulesTest, and any callers. I also need to check that the new hitPoints field on Unit does not shadow a field of the same name further up MovingSprite's hierarchy. The existing test should still pin that a sprite answering false stops the mover, and that the mover ignores tiles when told to.